Several parameter names in the home, payment, profile and messaging code don't match what the values actually are. Examples are `oid_token`, `body`/`id`/`bookingStatus` and `status`/`path`/`accepted`. Interfaces and their implementations also name the same argument differently. Rename them so they describe their values, which makes the code easier to read and keeps callers from mixing up arguments.

In the presenter, `sendRegistrationToken` takes a map called `oid_token`, but it is the whole request body sent to `SEND_REGISTRATION_TOKEN`. `uploadBookingImages` names its arguments `body`, `id` and `bookingStatus`, while the contract uses `image`, `visitId` and `reportType`. The contracts declare `saveToFirebase(Integer status, String path, String accepted)`, but the fragments pass the first value as the id into `BikerBooking`. They also call the third value `date` in one fragment and `location` in the other. So the names are misleading, and readers can't trust the interface.

I'm renaming only, so types, order and behaviour stay the same and no caller has to change. I'm settling on `images`/`bookingId`/`type` for uploads and `data` for the token map. For Firebase I'm using `bookingId`/`status`/`startServiceTime` in the contracts and `startServiceTime` in both fragments. I'm also updating the contract comments that say the first argument "may be null" to refer to the booking id. There is no behavioural test to add. The build compiling is the check that all the overrides still line up.